Once a message's send listener is replaced or cleared while the message is still sending (for example when a list row is rebound), the old listener keeps getting progress updates and a final finish event. Only the currently attached listener should hear about progress and completion.

The background loop polls while the status is INPROGRESS and calls the callback every 250 ms, then sends ACTION_FINISH. Its guards test `sendCallback != null`, but inside that code the name resolves to a local `sendCallback` that hides the field, probably the method's parameter. That local never becomes null, so clearing or swapping the field has no effect on a thread that is already running, and the stale listener gets every event. Because the field is also written from other threads, it needs to be volatile so the polling thread sees the change.

I'll make the field volatile and have both guards compare `ChatMessage.this.sendCallback` to the local by identity. If the same listener is set again, it keeps getting events. A replaced or cleared one stops right away and gets no ACTION_FINISH. Whether the setter starts a new loop for the new listener still needs a look. A test should replace the listener mid-send and check that the old one gets no further progress and no finish.